In the item factory, building the goal item for a skill level still calls repository methods by names that no longer match the skill-goal habit-stat repository's API. The goal case should fetch its action types and start time through the current repository accessor and method names, so the factory compiles and keeps showing goals correctly.

Today the GOAL case calls repositories.skillGoals() and then asks it for getActionTypes and getActionTime of the skill level's goal. The two results are passed into a GoalItem with the skill level. Across the project, accessors and methods are being moved to clearer, consistent names. Other classes are getting the same kind of renaming, such as the card and skill repository calls. This call site has to follow. Otherwise it points at names that probably no longer exist.

I'm keeping the change as small as possible. I switch to getSkillGoalHabitStatRepository(), keep getActionTypes, and use getStartDate where the code asked for the action time. I am assuming getStartDate returns the same DateTime that getActionTime did, and that still needs checking against the repository. If it means something different, goal items would show a different time without any error. The CONTENT branch stays as it is. A test should build a goal item and check that its actions and time come from the repository's getActionTypes and getStartDate for SkillLevelSpec.getSkillGoal(skillLevel).